The show editor's selection controller reads fields from the tagged popup payload (tag, value, id) that the payload type probably no longer offers as label, kind and payload. Font and popup-item actions therefore break. They should read the payload correctly again.

Two handlers in ShowSelectionController unpack a TaggedPayload before acting on the editor popup. onFontAction takes tp.tag as its tag string and tp.value as its value. The later handler takes tp.id as an int and tp.value as well. The payload type most likely exposes these as label, kind and payload now, so the controller no longer matches it. I will point the reads at those names: label for the string tag, kind for the int id, payload for the object. Keeping the local variables tag, id and value means the rest of each method stays as it is.

Renaming the payload's fields back would be the other option, but any code already using the new names would then break. I still need to confirm the new fields keep the old types: a String, an int and an Object. I also need to check other controllers for leftover reads of tag, value or id. A test should pass a payload with a known label or kind and a known payload, and check that the right font or popup action runs with that value.